Code outside the module can't use ActionsCreatingEngine.createActions to build a folder's multi-selection bar actions, because the method and its FolderType parameter are module-internal. Callers elsewhere need to request the start and end action lists for a folder type without duplicating the mapping.

Right now createActions is internal, and it takes a FolderType, which is an internal enum too. Given a folder type, it returns a pair of action lists: the start and end of the multi-selection bar. The trash bin gets restore and delete-permanently, the archive gets un-archive and move plus delete, and every other folder gets move and share plus delete. Making only the method public won't compile, since a public function can't expose an internal parameter type. So FolderType has to become public as well. ActionItem and ActionType probably already are, but that still needs a look. The alternative is a public wrapper that hides FolderType, but callers need to say which folder they mean, so opening the enum is simpler.

The same visibility sweep also opens EmptyHolder and FileNameSuffixer. In ImageProcessor, filePath now gets a non-null assertion before convertBitmapAsync, probably because that parameter is non-null. The mapping logic itself stays the same. A test should call createActions from outside the module for TRASH_BIN, ARCHIVE and one other type, and check each pair's contents and order.